Two tests, in SatisfactionTest and PostTest, each spell out the same steps to check the emoji panel's delete key on a comment field. The steps fill the field, place the caret, open the panel and press the last face. This duplication should go, so the check lives in one place and stays consistent.

Today SatisfactionTest sets "好车]" into et_comment and puts the caret at position 3. It clicks iv_emoji, takes the first child of add_tool as an AbsListView and performs a click on its last item. It then asserts the field reads "好车". PostTest repeats the same sequence against its comments activity, except it casts the panel to GridView. Any change to how the panel is laid out would have to be fixed twice. The hardcoded caret index 3 also only works because it happens to equal the length of that exact string.

I will add a shared helper to Ui that takes the activity and the text and returns the field's contents afterwards. It places the caret at text.length() rather than a fixed number, and casts to AbsListView so it covers both tests. SatisfactionTest still needs its local EditText reference to fire IME_ACTION_SEND afterwards, so I keep that lookup. Its now-unused imports for AbsListView and ViewGroup probably need a look. Both tests should still assert "好车".